Stream position is read through two accessors, the oddly named `position2()` and `getPosition()`, and callers mix them freely. The codebase should read the current position through `getPosition()` everywhere, so that readers, writers and wrapper streams behave consistently and are easier to follow.

In this reader, two places save the current offset with `stream.position2()`. One saves it before seeking to a 4-byte entry offset and restores it after `readEntry`. The other saves `currentPosition` before the section callbacks seek elsewhere. Many other readers, writers and helpers call `position2()` in the same way, while some code, such as the metafile record parser, already uses `getPosition()` and `setPosition()`. `OffsetStream` still overrides `position2()` and returns its underlying stream's position minus `offset`. So the name probably stays as an overridable method even after callers move off it.

I'm switching each call site to `getPosition()` without touching the save-and-seek logic. For that to be behaviour-preserving, `getPosition()` has to return the same value as `position2()` for every stream type, including `OffsetStream`, whose override is `position2()`. I still need to check how `AbstractStream` connects the two. A test should read a table whose entries point out of order and confirm that the offsets saved around the seeks still match.